Map patterns need to resolve and draw their views the same way list and chip rows now do. That means using the app data provider from the binding state instead of the old binding data, and the shared helpers for finding a pattern's included item and adding its view. A map should keep showing a view for each pattern whose included item exists, and none otherwise.

Right now `attachPattern` in `MapPatternBinder` calls `findIncludedItem` and `addItemView` as extensions on the item and passes `componentListener.bindingData`. The new list and chip adapters call them as plain functions instead: `findIncludedItem(item, appDataProvider, patternKey)` and `addItemView(patternItem, container, uniqueId, finder, listener)`. They read `componentListener.appDataProvider`. The map binder is the odd one out, and it will probably stop compiling once the helpers and `ComponentBindingState` settle on that form.

I'll convert both calls to the plain-function form. I'll keep the named `bindingData` argument for the lookup but feed it `appDataProvider`. The `patternItem != null` guard stays, so a pattern key with no included item still adds nothing.

I'm also importing the mapview helpers `getPendingMarkerId`, `getMarkerId`, `removeMarker`, `getPolylineId` and `removePolyline`. They are probably needed where a pattern's markers and lines are taken off the map, including ones still pending before the map is ready. That code path still needs a look.

A test should pin down two things:
- A known pattern key adds one view under the pattern's `uniqueId`.
- An unknown key adds none.